The video player needs a way to show and hide subtitles, meaning the current transcript over the video. It also needs one entry point that plays an idle, listening or responding video on request. Today the player only knows idle and listening, so callers reacting to recognition state or a responding persona have nothing to drive.

Right now the player exposes switchIdle and switchListening and tracks personaVideoType, but nothing lets a caller say "play this type" or show the answer video as a responding state. There is also no subtitle visibility flag. With a Responding value joining VideoType and a model that publishes recognitionState and activities, the callers will probably want to map that state onto the player with a single call. I add playVideo(type) as a `when` over VideoType. Idle and Listening delegate to the existing switches. Responding sets personaVideoType and calls controller.play(), so the queued answer video keeps playing instead of being replaced by a loop.

startVideoTransition simply forwards to playVideo, and resetTransition goes back to idle. isSubtitlesVisible defaults to true, with a private setter and hide/show methods. Any code that renders subtitles still needs a look, so that it honours the flag. A test should pin down that Responding leaves personaVideoType as Responding and calls play, that the other types reach their switches, and that the subtitle toggles flip the flag.